When two push messages carrying blobs arrive close together, the blob preferences can end up describing the wrong file. Each message starts its own download. If the older blob's download finishes after the newer one's, the older file's path is saved over the newer one, and the stored path and ID no longer match. An unsupported content type in an older message can also wipe out a newer blob ID. The saved state should always reflect the most recent message, whatever order the downloads finish in.

Today processIcmMessage saves the new blob ID, clears the saved file path, and calls downloadBlobContent. That method starts a fresh Thread for every message. The thread checks the content type, saves the content type for supported ones, downloads to filePath with icmServicesHelper.downloadAndSave, and, if that succeeds, saves the path. For any other type it resets the saved ID to AppPreferences.NO_BLOB. Nothing orders these threads or checks that the blob they are working on is still the current one. So an older download that ends late writes its path after a newer message has already taken over. The ID reset in the unsupported branch can also clear a newer ID.

The cause is that each writer assumes its blob is still current. The fix has two parts. First, every late write gets a guard: the path is saved only if result is true and getBlobID() still equals this thread's blobID, and the NO_BLOB reset gets the same check. The check and the write must be atomic against the save-ID-and-clear-path step in processIcmMessage. Otherwise a new message can slip in between them. I'll wrap both sides in synchronized on AppGcmListenerService.class. Instances of the service can differ, so locking on this would not be enough.

Second, I'll replace the per-message Thread with one static single-thread executor. Downloads then run one at a time, in the order the messages arrived. That cuts the parallel network work, and an older download can't finish after a newer one has started. The ID guard stays, though. A download queued behind a newer message still has to notice that it was replaced. Holding the class lock across the network download itself would serialize the work too, but it would block message handling on I/O, so the lock covers only preference reads and writes. The synchronized block in processIcmMessage also wraps the call that submits to the executor, which is quick because the work is only queued.

Edge cases: a failed download leaves the path empty, as it does now. The content type is still saved without a guard, so an older job could probably rewrite it. With ordered execution, though, the newer job's write comes last. The saved file names appear to depend on type, so blobs of the same type may share a file. That needs a look, but ordering means the newest write wins on disk.

A test should serve two blobs over a local HTTP server and hold back the older response until the newer one is saved or a timeout passes. It should then check that the ID, path, file contents and content type all belong to the newer blob.